When a speech technique is deleted from the list, the row-removal logic is written out by hand inside this fragment rather than going through the shared list-item remover that other lists use. The row should still disappear, and the adapter be notified, only once the server accepts the delete.

Right now the delete request's success callback removes the entry at `position` from `list` and calls `notifyItemRemoved(position)` on the recycler's adapter itself. The comment beside it says this is because `ListItemRemover2` is parked and typed for a class that exists nowhere. That reason no longer holds once the remover is usable with this fragment. So I can hand the subscription a `ListItemRemover2(list, position, this)` and keep `ErrorLogConsumer()` for failures. The removal still happens only in the success path, after `.life(viewModel)`.

I should check that the remover's constructor accepts this fragment and finds the adapter the same way `getBinding().itemList` does. It probably relies on a binding accessor like the one being added for `PriceSettingsFragment`. The stale parenthetical comes out of the comment. A test should pin that a failed delete leaves the list and adapter untouched, and that a successful one removes exactly the item at `position`.